The app's sign-in screen needs working account actions. Today the view model gives the auth form nothing to send: signing in, registering, requesting a password reset, resending confirmation, and finishing a reset from an emailed link are all missing. When a reset link is pending, the form should open in reset mode. It also needs to show a loading state and the server's message, or its error, after each action.

MainViewModel already holds resetToken, authError, apiClient, launchTask, isLoadingActive, refreshSession and describeError, but nothing ties them to the auth form. The form's pieces (a mode state, a submit callback taking email, password and username, a message box) need a single entry point. I add a derived mode, "reset" while resetToken is set and "login" otherwise, so a pending reset link opens the right form. I also add thin accessors for loading and the message. The short names i, l and o are unclear but match what the callers read.

submitAuth runs inside launchTask with loading shown and clears authError first. For "login" it posts email and password to /auth/login and then calls refreshSession instead of showing a message. Every other mode posts to "/auth/" plus the mode. "register" adds username, "reset" sends the token and the new password in place of the email, and any other mode, probably "forgot" and "resend", sends only the email. The server's "message" field goes into authError, so it reuses the existing error slot as a general notice. After a successful reset I clear resetToken, which sends the derived mode back to login. Since resetToken is only cleared on success, a failed reset keeps the token. An ApiException becomes authError through describeError. Tests should check each mode's path and body, that the token is cleared only on a successful reset, and that a refusal sets the message.